The helper that looks up a trip operation by status is named as if it matches on the "from" status. It actually matches on toStatus, and its own doc comment has to warn about that. The misleading name should be fixed in OthersNavActivity and in the other navigation screens that carry the same helper, so readers aren't misled about what the lookup matches.

In OthersNavActivity, findTripOperationByFromStatus takes a toStatus argument and walks tripOpts. It returns the first CkpTripOperation whose toStatus matches, or null when the list is null, empty or has no match. The doc comment opens with "Despite its name", which shows that the name is the problem and the behaviour is fine. I'll rename it to findTripOperationByToStatus, keep the body as it is, and drop the caveat from the comment. The note about unboxing the Integer for a value comparison stays.

The same private helper exists in NavNowActivity and NavNowFragment under the old name, so I'll rename it there too and update every caller. In NavNowActivity I'll also drop a redundant cast on tripOpts.get(i). Nothing changes at runtime, so there's no new behaviour for a test to cover. If tests exist, they should confirm that the lookup still returns the first toStatus match and null on an empty list. The callers still dereference the result (opt.getToStatus(), tripOpt.getId()) without a null check. The rename leaves that as it is, and it still needs a look.